The coroutine tasks in this class are written against types and calls whose names say nothing, such as r11, gz1, lv3, ee6, x80 and l81.n. Nobody can tell what a task receives or returns, and the class does not line up with the coroutine, Compose and Android APIs it really uses. I want every task to be written against the real scope, job, priority, observer, channel and flow-collector types, and loading an obra to go through the current obra repository. What each task does must stay exactly as it is, so the editor, the mutation guard and the animation-scale flow keep working.

Today `invoke` dispatches on `kind` and casts the receiver to r11 or gz1. From the way they are used, these are probably a coroutine scope and a flow collector. The fields for priority, content observer and channel also use unclear names. Inside the bodies, deferreds are awaited through `K()` and `j()`, the job is read with `e().get(q65.Y)`, the lock is taken with `e()` and released with `g(null)`, and the channel is walked with an `s80` iterator using `a()` and `c()`. The behaviour is probably right, but nothing tells a reader so, and the types cannot be checked against the library contracts.

I will type the receivers as `CoroutineScope` and `FlowCollector<Float>`, the priority as `MutatePriority`, the observer as `ContentObserver` and the channel as `Channel<Unit>`. The calls then become what they mean: `coroutineContext[Job]`, `async`/`await`, `lock()`/`unlock()`, `cancel(null)` and `iterator().hasNext()`/`next()`. I am keeping the single class with its `kind` switch and the constructor shapes. Splitting it into separate classes would be cleaner, but every call site would have to change, and the goal here is readability without moving behaviour. Some names stay unclear for now, among them ko2, jo2, rv3, ov3 and the mutex fields `a` and `b`. Those need their own pass.

For `loadObraEditable` the owner becomes `ObraRepository`. The three loads become `scope.async` calls: the obra through `fetchObraCoroutine`, the genres through `fetchObraGenres`, and the chapter summaries through an `AuthenticatedClient` built on the repository's `supabase`. The existing comment says all three start before any is awaited, and I keep that order so they still run concurrently. A missing obra still throws with the message "Esta obra ya no existe.", but the exception is now `LoadException`. I also unwrap `id` with `!!`. A null id used to be passed on to the task; now it fails early, which seems better than querying with a null.

The two mutation tasks keep their logic. The slot is claimed by compare-and-set, a replaced holder is cancelled, and the lock is taken only after the slot is claimed. The slot is freed in the inner finally before the outer finally unlocks. I need to check that `lock` really is a coroutine mutex whose `lock()` and `unlock()` match the old `e()` and `g(null)`, and that `previous.b` is a `Job`, so that `cancel(null)` means the same as before. In `emitAnimationScale`, the observer is still registered for the exact uri without descendants. The loop suspends on `hasNext()` until the channel signals or closes. The scale falls back to 1.0, and the finally block unregisters the observer even on cancellation.

Other code has to change with this. `ObraRepository` must expose `fetchObraCoroutine` and `supabase`. `fetchObraGenres`, `AuthenticatedClient.fetchChapterSummaries` and `LoadException` must exist. Every caller of the priority constructor and the observer/channel constructor has to pass the new types. Any code that catches `ObraException` from this path probably needs updating as well.

Tests should pin down the following. Loading returns `ObraEditorData` with all three results. A null obra throws `LoadException` with the message above. `mutateExclusively` cancels a lower-priority holder and clears the slot when the block finishes or throws. `emitAnimationScale` emits once per channel signal, falls back to 1.0 when the setting is absent, stops when the channel closes, and unregisters the observer when the collector is cancelled.